Two mob behaviours have no test coverage. The first is shield blocking. A Dark Guardian holding a Dark Shield in its off hand is supposed to block some melee hits. Once it has the Broken Shield potion effect, every hit should land. The second is lightning. A Negative Spider struck by lightning is supposed to take heavy damage. Regressions in either behaviour would currently go unnoticed. I want tests in the mob test suite that fail if shielded mobs stop blocking, if a broken shield still blocks, or if lightning stops hurting negative mobs hard.

The mob test suite spawns mobs through `spawn` into `world()` and checks their behaviour, but nothing checks shield blocking or lightning damage. Blocking is probabilistic, so the shield test can't assert a single outcome. I'll add a small helper class that runs many attempts against one mob. Before each attempt it resets the hurt timer `field_70172_ad` to 0 and heals the mob to max health. Then it calls `func_70097_a` with a mob-melee DamageSource from `target()` for 1 damage and counts how many attempts return true. Resetting the hurt time matters. Without it, hits after the first would be rejected by invulnerability frames and would look like blocks. Healing each time keeps the guardian from dying partway through the run.

The shield test equips `ItemDarkShield.block` in the OFFHAND slot and expects fewer than 50 of 50 hits to land. It then applies `PotionBrokenShield.potion` for 1000 ticks and expects exactly 50 landed hits. The "fewer than 50" check is probably flaky only if the block chance is very low, since 50 attempts gives plenty of room. I'll still keep an eye on it. I'm deliberately counting accepted hits rather than checking health loss, because the return value is what directly reflects a block.

For lightning, I spawn a Negative Spider and record its health. I call `func_70077_a` with a lightning bolt placed at the spider's x coordinate, passing true as the bolt's last constructor argument. The test asserts that more than 5 health is lost. The threshold is meant to separate a hard strike from vanilla lightning damage, and I'll confirm that it does.